The wallet home screen needs to keep working now that the empty-state layout and list fragments are being unified under one set of calls and names. It should hide the empty view the common way and request member cards in pages of a fixed size.

Right now showCardsView hides the empty view through EmptyLayout's hide() helper, then shows the pager and its background and hides the wallet background image. Elsewhere the scattered EmptyLayout helpers are being folded into one API: showErrorMessage and setErrorTypeAndText both become setErrorWithText, and hiding goes through setErrorType. The hide() call is probably not kept, so I switch to setErrorType(EmptyLayout.HIDE). Apart from that, showCardsView still sets the same visibilities.

The list fragments now read a plain pageSize from their base classes, but this fragment extends BaseFragment. It probably has no page size to inherit for the member-card request. I give it its own public field set to 20, documented as the number of cards asked for in one page. I still need to check where the card request builds its parameters so that it reads this field. A test should pin down two things: showing cards leaves the empty layout in the HIDE state, and the card request carries a page size of 20.